The editor tests only ever open the image editor with a file handed in from another app. Most of them use a synthetic 300×400 blue JPEG written to the temp directory. That misses the main way users reach the editor: they take a photo with the camera, wait for it to be saved on the preview screen, then tap the edit button there. The tests that edit and save a photo should follow that camera-to-preview-to-editor path. The test about images shared from other apps should keep covering the shared-file route. Saving checks must not rely on the synthetic image's fixed size.

Right now `openPhoto` writes a plain 300×400 blue bitmap to `AppPaths.tempDir` as "sent.jpg" and opens the editor on its file URI. Every test that calls `openPhoto` therefore goes through the "image from another app" intent. The real flow through the camera is never tested: shutter, then `PreviewActivity`, then the `ib_image_post_producation` button, then `ImagePostProductionActivity`. A break in how the preview hands its saved photo to the editor would go unnoticed.

I'll change `openPhoto` to click `shutter_view` on `main`, idle, and follow to the `PreviewActivity`. The edit button is only useful once the photo has been saved. So I'll wait until `tv_save_result_attention` has some text, which is how the preview shows that the save result is in. Then I click the edit button, follow to the editor, and wait for `editor.bitmap` to be non-null, since decoding is probably asynchronous. I also store the result in the `editor` field, as `open` presumably does, so the other tests keep working unchanged.

The shared-file test, `anImageFromAnotherAppIsDecodedAndShown`, has to keep its own setup. I'll inline the old file creation and `open(Uri.fromFile(photo))` there so it still checks the 300×400 size. The save test hard-codes width 300 and samples pixel (150, 200). A camera shot's size depends on the shadowed camera, so I'll compare the saved width against `editor.bitmap.getWidth()` and sample at the saved image's width/2, height/2. The sticker-in-the-middle check stays the same: red above 200 and blue below 60. Because the photo's colour is no longer known to be blue, the only colour claim is about the sticker at the centre, which should still hold. The media-scanner and completion-message checks stay as they are. Other tests that call `openPhoto` may assume blue pixels or fixed dimensions and still need a look.